Exported NMEA tracks are wrong for any point south of the equator or west of Greenwich. Every GGA and RMC sentence labels the position N and E, and negative coordinates come out as negative degree-minute values. Viewers and other tools that read these files then place such tracks in the wrong spot or reject them. The export should write each coordinate as a positive degrees-and-minutes value with the correct hemisphere letter (N/S, E/W), in both sentence types.

Right now the exporter takes the signed getLongitude() and getLatitude() values straight into the ddmm.mmmmm conversion, (int) x * 100 plus the fractional part times 60. A negative input gives a negative result, so -25.5 formats as -2530 and not 2530. Both the GGA and RMC sentences then hardcode ",N," and ",E,". Western and southern points therefore get a minus sign that NMEA does not allow, and the wrong hemisphere letter as well. In NMEA the size of a coordinate and its hemisphere are separate fields, so I want to convert the absolute value and pick the letter from the sign of the original coordinate. I could instead strip a leading minus from the formatted string, but taking Math.abs before the conversion keeps the arithmetic clean and the cast-truncation logic unchanged.

Zero, and a negative zero, fail the < 0 test and so map to N or E, which is what I want. The hemisphere choice has to be identical in GGA and RMC, and both reuse the same latitudeString and longitudeString. The checksum is probably computed over the finished sentence string, so it should pick up the new letters on its own, but I should confirm that. A test should export points in all four quadrants and check the positive ddmm values, the S and W letters in both sentences, and that the checksums are valid. It should also confirm that points with fewer than 3 satellites still produce no output.